In ChangePasswordFrame, the static field that holds the value passed in as the first frame argument has a vague, generic name. That name hides the fact that it carries the one-click password. It should have a name that says what it holds, so readers understand how the frame uses its argument. AccountInfoFrame has the same problem and should match.

Right now ChangePasswordFrame keeps params[0].toString() in a static String called frameParam. It fills it only when params is non-null and non-empty. The name says nothing about what the value is. AccountInfoFrame has the same problem with its extraInfo field. There, the value is plainly a password, because it is shown in passwordText and falls back to LoginMgr's GetOneClickPassword. The caller probably hands ChangePasswordFrame the same one-click password, so I'll call the field oneClickPassword. That matches the getter name. Fixing the comments around the field would not tell readers enough; the name itself should carry the meaning.

This is a pure rename, and the logic stays the same. The field remains static, so it still keeps its value across frame instances, just as the comment above it says. I need to find every later read of frameParam in this class and update it too, or the build breaks. Any reflection or string lookup of the name still needs a look. In AccountInfoFrame I'll rename extraInfo to password everywhere it appears, including onRelease. While I'm in that file, I'll replace the literal 23 in the SDK check with Build.VERSION_CODES.M, which is the same value. Tests only need to confirm that behavior has not changed: the passed value still ends up where it did before.